The alert-dialog overlay is opened and closed in several different ways across the app: some screens reach it through a nested helper, others through a Builder, others through attach/detach calls. The settings screen still uses the helper route. We want every screen, settings included, to open and dismiss the dialog through the same calls on AlertDialogLayout itself, so the API is consistent and easier to maintain.

In SettingActivity, both the logout confirmation and the minor-update prompt go through AlertDialogLayout.helper: helper.create(window) builds the dialog, and helper.dismiss(window) closes it from the cancel and confirm buttons. Other callers reach the same overlay differently, through AlertDialogLayout.Builder or attachTo/detachFrom, and they are moving to create(window) and dismiss(window) called on AlertDialogLayout directly. Once the dialog class offers only those calls, the helper route here has to go, so I switch these call sites to the direct forms. I keep the builder chain exactly as it is (confirm icon, title or message, left and right buttons, show), and I keep the order inside the handlers: logout dismisses before logout(), and the update prompt calls startApkDownload before dismissing.

A search for any leftover helper, Builder or attachTo/detachFrom references still needs doing. A test should check that the logout dialog appears with the confirm_logout title, that cancel closes it, and that confirm closes it and logs out. It should also check that the update prompt appears only when hasUpdateVersionMinor is true, and that confirm both starts the download and closes the dialog.